The page-change listener for the main pager has to implement every callback of ViewPager.OnPageChangeListener, even though it only reacts to page selection. Two of those methods are empty stubs. This is part of a wider cleanup that removes duplicated boilerplate across the tab fragments. The listener should carry only the behaviour it actually uses.

PageChangeListener implements ViewPager.OnPageChangeListener directly. Its real work is in the page-selected callback. When position is 2 and activity.noticeFragment is non-null, it calls refresh() on that fragment, and the lines above that probably do something similar for the order tab. Because it implements the full interface, it also has to carry empty overrides of onPageScrolled and onPageScrollStateChanged. That is noise, and it matches the duplication I'm already removing from the fragments by moving their shared code into an abstract base class.

The support library provides ViewPager.SimpleOnPageChangeListener, which implements all three callbacks as no-ops. I'll extend that class and delete the two stubs. Behaviour stays the same, since the stubs did nothing, and the constructor taking MainActivity still compiles. One cost is that the listener can no longer extend another class, but it extends nothing today. Where MainActivity registers the listener should still be fine, because the type still implements OnPageChangeListener. That is probably worth a quick look. A test should confirm that selecting page 2 still triggers a notice refresh, and that scrolling does nothing.